When a drama episode is unlocked through a Kuaishou rewarded video and no ad comes back, either because the load fails or because an empty ad list is returned, the loading dialog stays on screen. In the empty-list case the unlock request also never gets a response, so the player hangs. The dialog should always close, and the unlock callback should always get an answer.

Right now `requestRewardKSAd` in VHomeFragment shows the load dialog and then calls `loadRewardVideoAd`. Neither `onError` nor `onRewardVideoAdLoad` closes that dialog. When the list is empty, `onRewardVideoAdLoad` only shows a "广告加载失败" toast and never calls `unlockCallback.onConfirm`, so the drama SDK keeps waiting. VRecommendFragment has the same flow and needs the same fix. Separately, `onRewardArrived` always reports `METHOD_PAY_SKIT` and ignores the validity flag, so an invalid reward should report `METHOD_AD`, matching the failure path.

I'll add a `dismissLoadDialog` helper on AbsTemplateTitleBarFragment next to the method that creates and shows `mLoadDialog`. It will null-check, so both fragments can share it. I'll call it first in both load callbacks, so every outcome closes the dialog. For the empty list I'll send the same `METHOD_AD` unlock info that `onError` already sends.

The test in ContentTabsTest drives VHomeFragment twice. The first call probably goes through the error path of the test KsAdSDK stub, and the second through `serveEmptyList`. After each call it checks that the latest dialog is no longer showing, and it checks that two confirmations arrived, the second with `METHOD_AD`. The test stub probably needs support for an empty list; that still needs a look.